Accepting or declining a relayed command request from the far end no longer works after the conversation layer moved to the new relay stack. The dispatch code cannot build a `CallMessenger` carrying the call context. Its accept and decline calls also use message-builder methods the new relay messages don't offer. Command handlers need a working messenger so requests get answered.

Today `CallMessenger` gets its message from `getOrCreateMessage()`. Accept builds a response to the request's `messageId` through `relayParams(directiveName, paramsList)`. Decline builds an error through `relayParams` and `withReason(errorMessage)`. Nothing in the class sets `call`, `from`, `messageKey`, `messageId` or `directive`. So whoever dispatches a request to `EventTag.onCommand` has no way to hand over a messenger that knows which call and message it answers. I'll add a public constructor taking those five values, matching the fields the lookup already reads.

The builder calls have to move to what the new relay builder exposes: `addParam` for the directive parameters. For decline, the reason goes in through `setId(errorMessage)`. I still need to check that this really lands in the error's reason and doesn't replace its id. Accept and decline keep their shape: a response referencing the request id versus an error.

A test should check three things:
- accept reaches the far end as a response carrying the request's `messageId` and the parameters;
- decline arrives as an error with the given reason;
- `onCommand` passes a non-null messenger for a request and null for a plain relay.